Rapidly tapping the like button on a topic comment can mess up the UI. The like icon and the displayed count drift out of step with what the server was asked to do, for example going up twice. The success callback should only update the icon, the count and the liked flag when they don't already reflect the requested state.

Right now the click handler builds the request with zanStatus set to the opposite of mData.getIsZan(). The success callback then reads getIsZan() again to decide which icon to show and whether to add to or subtract from the count, and it flips the flag after that. The callback has no link to the request that triggered it. So if the item's state changes between sending the request and the response arriving (for instance a second response landing first), the callback toggles blindly. That probably produces a double increment or an inverted icon.

My fix is to capture the requested status once in a final local and use it both for the JSON payload and inside the callback. If getIsZan() already equals the requested status, the callback returns early, which keeps the existing toggle order intact. I prefer this to disabling the button because it keeps the current interaction and touches only the callback. CommentListHolder and SzpzHolder have the same pattern and need the same guard. A test should fire two overlapping success callbacks and assert that the count changes only once.